The category listing adapter does not compile. Its calls that bind product, inline-content and recommendation rows pass named arguments that do not match the parameter names of the view holders' bind methods. The build needs to succeed again while each row keeps binding the same data and toggles.

In onBindViewHolder, getItemViewType picks one of three cases. Case 101 casts the holder to ProductItemViewHolder and passes item, isSegmentedCategory and isShopMyStoreToggleChecked by name, followed by isSwatchesFlagEnable positionally. Case 102 passes item to InlineContentItemViewHolder, and case 103 passes item to RecommendationItemViewHolder. The bind methods probably name their parameters productItem, isSegmented, isShopMyStoreChecked, isSwatchesFlagEnable, inlineContentItem and section, so these labels do not resolve. This looks like the same compile cleanup that is tightening nullability in PlpRepositoryImpl.

I will relabel each argument to match the holder signatures, not rename the holders' parameters, because the holders may have other callers. I will also name the swatches flag so the call no longer mixes named and positional arguments. The view-type numbers, the casts and the values passed stay the same. The comment about toggles being read at bind time still holds, so a toggle change still reaches only rows bound after it. Beyond a clean build, a test should bind one row of each type and check that the segmented, shop-my-store and swatches values reach the product holder.